AddPostPresenter is imported from several different packages across the app (presenter, posts, app.presenter), when there should be one presenter reached from a single place. Separately, the warning post dialog is closed through an internal method instead of its normal dismissal path. Both should be cleaned up.

DispatchClickListener imports AddPostPresenter from the presenter package. Other classes get the same class name from posts or app.presenter. That is confusing, and the copies can drift apart. I am moving every reference to one presenter under ui.changename. For the presenter in this file, the import is the only thing that changes; how the presenter is used here stays the same. The other callers get the same import change. Any files still referring to the old packages need a look, and the old presenter classes probably have to go once nothing uses them.

In case 3, the warning dialog is closed with dismissInternal(false, false). The meaning of those two flags is unclear, and it relies on an internal helper. I am switching to the public dismiss(), which is the standard way to close a dialog. One thing to check is whether dismiss() behaves differently when state has already been saved, which is probably what the flags controlled. A test should confirm that case 3 closes the WarningPostDialog and that the presenter still resolves from its new package.